The string and JSON helpers that the store-certification screen relies on have names that say nothing about what they do. One cuts the file name out of a compressed image path, and one builds the JSON request body for merchant registration. Every screen that uploads photos calls them, so they are easy to misuse. I want names that describe the behaviour, with uploads and requests working exactly as they do now.

In the ID-card part of this activity, each LocalMedia in selectList2 and selectList3 passes its compress path through StringIntercept.diagonal. The result is logged and stored as positiveName or reverseName, which become the OSS object names. The merchant registration request is then built with MaptoJson.toJsonZero from keyList and valueList. Neither name tells a reader that the first returns the text after the last slash and the second returns a RequestBody. The same helpers, together with diagonalPhotoUrl and GetJuLiUtils.getDistanceMeter, are used in the ID-card, government certification, help-photo and edit-content screens. The distance one is misleading in a worse way: the help-photo log multiplies its result by 1000, which suggests it returns kilometres.

I am renaming instead of adding wrappers next to the old names. Keeping both would leave two names for the same thing, and later code could pick either. The cost is that every caller has to move at the same time, including screens not listed here, so I still need to search the whole project for the old names. The helpers' logic should stay the same. A small test should check that afterLastSlash returns the final path segment, and that toJsonBody produces the same JSON as before for mixed values, such as the boxed Long divisionId. The test should also check what afterLastSlash does with a path that has no slash, because I still need to look at how that case behaves.